The rounded corners that the wallpaper thumbnails are meant to have do not show: the images load center-cropped but with square corners. This one adapter, and the other Glide image loads across the app that ask for rounded corners, should show images that fill their view center-cropped and have the requested corner radius (25 px here).

Today the options are built by calling transform(RoundedCorners(25)) and then centerCrop() on the same RequestOptions. In Glide, centerCrop() sets its own transformation. As far as I know, that replaces the one transform() set rather than adding to it, so RoundedCorners is probably dropped and only the crop survives. That matches what we see. The old comment also says the corners are rounded before the crop. Even if both applied in that order, the crop would cut the rounded corners off.

The fix is to give both transformations in a single transform(CenterCrop(), RoundedCorners(25)) call, crop first and then round. Calling centerCrop() first and transform() afterwards would probably just drop the crop instead. The same pattern exists in the other adapters and fragments that use RoundedCorners, so they need the same change and the CenterCrop import. Their earlier fitCenter() or centerInside() calls are probably overridden by the later transform anyway. The check should confirm loaded images come out both center-cropped and rounded. Placeholder and error handling stays unchanged.